Sharing session stats from the home tab, the performance activity tab or a milestone's detail screen does not work as it should. The share sheet gives the other app a plain file uri that points into our cache, and that app cannot open the picture. A second problem: if a member taps share and then leaves the screen before the picture is ready, the share sheet still opens over whatever they went to. The other app should get a picture it can actually read. Leaving the screen should quietly drop a share that is still being prepared.

Today `ShareImageHelper` draws the stats card, writes it to `session_stats.png` in the cache directory and emits `Uri.fromFile(file)` on the main thread. The fragments put that uri into an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_TASK` and wrap it in a chooser. The shared helper `File.toContentUri` in `app.util` sounds right, but it also just returns `Uri.fromFile(this)`. So every share hands out a `file:` uri with no read grant. On current Android the receiving app cannot open a path inside our cache, and the platform probably rejects file uris in intents outright.

The fix for the first problem is to make `toContentUri` return `FileProvider.getUriForFile(context, "${packageName}.fileprovider", this)`, and to have `ShareImageHelper` call it instead of building its own uri. Routing through the one helper keeps the authority string in a single place. I still need to check that the manifest declares a provider with that authority and that `res/xml/file_paths.xml` covers the cache root where the PNG lands. Otherwise `getUriForFile` throws, and the error handler only logs it.

A content uri alone is not enough: the receiver needs leave to read it. So each send intent gets `FLAG_GRANT_READ_URI_PERMISSION` added after the existing `flags =` assignment. It has to go in with `addFlags`, not in the assignment, so the new-task flag is kept. That applies in `HomeFragment`, `PerformanceActivityFragment` and `MilestoneDetailFragment`. The flag sits on the inner intent, and the chooser passes it on.

The second problem comes from the subscription being thrown away. The comment in `PerformanceActivityFragment` even says the share job is not cancelled with the view. When the view goes away the image work keeps running, and the success callback calls `startActivity`. I could check `isAdded` inside the callback, but that leaves the work running and just swallows the result. Instead I'll pass the disposable to the existing `bindToLifecycle` helper in `HomeFragment` and `PerformanceActivityFragment`, so it is disposed with the view, and update that comment. `@SuppressLint("CheckResult")` can stay for now.

Two tests in `HomeFragmentTest` should pin this down, both with a signed-in member and a tall screen qualifier. The first calls `onShareClicked` and waits for an activity to start. It then pulls `EXTRA_INTENT` out of the chooser and asserts that the stream uri's scheme is `content` and that the read-grant flag is set. The second swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so the picture cannot be built yet. It then taps the activity tab, waits until the home view is gone, triggers the scheduler and idles the main looper. It asserts that no activity was started. The scheduler handler has to be reset in a `finally` block so it does not leak into other tests.